The attachment-parsing loop in ForumParser builds each ArticleAttachment in a local variable named `amiem`. The name is unclear and makes the block harder to read and maintain. The variable should get a plain, descriptive name so the code explains itself. Parsing behaviour must not change.

When the attachment map list is non-null and non-empty, the loop creates an ArticleAttachment for each map and wraps the map in a DataMap. It copies aid, attachid, dateline, filename, filetype, filesize, isimage, attachment, remote, url and thumb from the DataMap, then adds the object to article.attachments. The local holding each object is called `amiem`, which is unclear and reads like a typo. I'm renaming it to `item`, which matches its role as the element being built for the list. I'm not extracting a helper or restructuring the loop, because the aim is readability with no change in behaviour.

Every use of the variable is inside this loop body, so only those references change. The field names, the DataMap getter calls and their keys, and the null/empty guard all stay exactly as they are. Other parsing methods may use similar odd names, and I'll probably check them separately. No new test is needed. If attachment parsing already has a test, it should still produce the same field values and the same list size after the rename.